In the followed-doctors list, rows sometimes show the wrong details after scrolling. A doctor with an office can have their position label stay hidden. A doctor without a hospital can show another doctor's hospital name. Each row should show only its own doctor's data.

The adapter's getView reuses holders, so any view state set for one doctor carries over to the next doctor bound into that row. When `doctorInfo.office` is null, the string "null", or empty, `mInquiryDoctorPosition_TV` is set to GONE. The else branch only sets the text and never makes the view visible again. A recycled row that once hid the label keeps it hidden. The hospital text view has the same problem in reverse: it is set only when `hospitalName` is non-empty, so a recycled row keeps the previous doctor's "name " text.

The fix is to make every branch set its state fully. Set VISIBLE in the office else-branch, and clear the hospital text when there is no name. I need to check how the department code below uses the hospital text view. If it appends to the hospital view, clearing first also stops stale text from piling up. The doctor-name block and the department block should probably get the same review for missing else-branches. A test should bind a row with an empty office and then a row with an office, and bind a row with a hospital and then one without. In both cases it should assert visibility and text.